The static helpers in ChatTypeDialogClickListener, logChatTypeAndDismiss and onClickAdvice, use parameter names full of dollar signs for the listener instance and the join points. That makes the click-throttling path hard to read and review, and it is easy to confuse the two join-point parameters. I want these parameters to have plain, descriptive names, matching how the sibling click listeners are being tidied. Behaviour must not change: the same analytics event, the same throttling, and the sheet is dismissed only when startCall succeeds.

Today onClickAdvice takes the listener instance as ajc$this and the around-advice join point as ajc$aroundClickJoinPoint. It also takes a separate parameter already called joinPoint. It reads the signature from the around join point to check whether the click method is exempt. Otherwise it throttles using SingleClickAspect's last click time. It calls logChatTypeAndDismiss on every path that lets the click through, including the catch block. logChatTypeAndDismiss takes the instance as ajc$this and a JoinPoint as ajc$joinPoint, which it never reads. It logs "evvelio_call_type_dialog_click_chat", then dismisses the dialog only if listener is non-null and listener.startCall() returns true. Nothing here is broken. The problem is readability: the dollar-sign names are unclear, and two join-point parameters with near-identical names invite mistakes.

I'll rename the instance parameter to clickListener in both methods. The class's own field is called listener, so clickListener.listener reads unambiguously. In WaveStopDelegateClickListener the class already has a field named clickListener, which is why that one gets owner instead. The around join point becomes proceedingJoinPoint, which matches its type and can't be confused with the existing joinPoint parameter. The unused JoinPoint in logChatTypeAndDismiss becomes clickPoint. I considered dropping that unused parameter, but that changes the signature and every call site, so it is more than a rename. I'm keeping the parameter list intact.

This has to be a pure rename. The condition guarding dismiss stays exactly as it is, with the null check before startCall. The analytics call stays unconditional and first. The four call sites in onClickAdvice each need the new names: the disabled path, the exempt path, the unthrottled path and the catch path. The signature lookup must read from proceedingJoinPoint, not joinPoint, because swapping those two would silently change which signature is inspected. The same renaming goes into DismissDialogClickListener, PremiumHomeClickListener and WaveStopDelegateClickListener, and probably into the other listeners with the same shape. Anything that references these parameters by name, such as reflection or weaving config, still needs a look, though static method parameter names normally don't matter to callers.

A test should confirm the behaviour hasn't moved. The event is logged when listener is null, and when startCall returns false, and the dialog stays open in both cases. Only a true result dismisses it. A click inside the throttle window neither logs nor dismisses. An exempt method or a disabled aspect always proceeds. An exception during the check still runs the action.